The four helper classes behind the track info fetch callbacks of the audio player activity are named only with `$16` through `$19` suffixes. That says nothing about what each does and makes stack traces and code navigation hard to follow. Each one should carry a name that states its role, with behaviour unchanged.

Today the activity's four factory methods, createStreamCallback, createTrackInfoCallback, createOpenFailedRunnable and createNoItemRunnable, each construct a top-level package-private class whose name ends in a dollar sign and a number. The ShoutcastInfoTask.StreamCallback is `$16`, the TrackInfoCallback is `$17`, and the two Runnables are `$18` and `$19`. `$18` is run when opening fails, and `$19` shows a Toast when there is no item. A reader has to open each file to learn which one is which, and a `$` in a top-level class name is unclear and easy to confuse with a nested class.

I'll rename each class after its role: StreamStatusCallback, TrackTagsCallback, OpenFailedFallback and NoItemToast, each keeping the activity name as prefix. The constructors, fields and interfaces stay the same. Only the class name, the constructor name and the file name change, plus the four `new` expressions in the factory methods. Other references to the old names, such as reflection or ProGuard rules, probably don't exist, but I still need to search for them. No behaviour changes, so a successful compile plus the existing playback flows should be enough.